The app-start test cannot reach the home screen when the home page shows an announcement dialog, because nothing dismisses it. The walkthrough should acknowledge that dialog the way a user would, then keep checking for the home fragment and title.

The loop in AppStartTest starts any pending activity. If there is none, it tries to tap the "acb_has_read"/"btn_continue" pair or fill the visitor form. Only when neither applies does it decide whether home is reached, by looking for a fragment containing "Home" and a known title among the visible texts. An announcement dialog on the home page blocks that. Its views live in the dialog's own window, not the activity's, so the existing helpers probably never find its button, and the loop doesn't get past it.

I'll add one more fallback in the same short-circuit chain. It fetches ShadowDialog.getLatestDialog(), resolves the "tv_i_know" id by name, looks it up in the dialog's decor view, and clicks it. It returns false when there is no dialog, the dialog is not showing, or the view is missing or hidden, so the home check still runs. A test should confirm that a showing announcement gets dismissed and that home is then detected.